The pull-to-refresh layout's public API uses opaque single-letter names. The refresh listener goes by `b` in some screens and `b_2` in others. The call that ends a refresh is just `a()`. Screens like the Ezon team fragment are hard to read, and it is easy to call the wrong member. The refresh listener and the stop-refreshing call should have clear, descriptive names that every screen uses consistently. Refresh behaviour itself should not change.

In EzonTeamFragment the class implements `XRefreshLayout.b` to receive refresh callbacks. It calls `a()` on the `xRefresh_ezon_team` layout in three places to dismiss the indicator. The first is the loading observer, once loading has ended. The other two are the group-mine observer and the public leaderboard observer. Both of those call it before their `?.let`, so it runs even on a null emission. Nothing in those names says what they do. Other screens implement the same role as `b_2`, and RankListActivity already uses `OnRefreshListener`, so readers see three names for one concept.

I want to rename at the layout itself: `OnRefreshListener` for the listener, `OnRefreshHeaderStartListener` for the interface AllSportFragment implements as `a`, and `completeRefresh()` for `a()`. A local extension or wrapper such as "finishRefresh" would only read better at each call site and leave the confusing members in place, with `b` and `b_2` still split. A real rename makes the compiler find every caller. The change is purely a rename, so call order stays exactly as it is, including the calls that run on null data.

Every implementer and caller has to move in the same pass. That includes Java classes like SearchDeviceActivity, whose `@Override` comments name the interface and should be updated too. Any remaining use of the old member names probably needs a project-wide search. A clean build is the main check. Beyond that, a test should confirm the indicator still clears when loading ends and when each observer emits, including null.